The queue screen that lets a user pick a visit card and see their place in the queue refers to its RxJava and option-picker types by short, unclear names. The imports point at packages such as c.d_2, j and c.h.b_2, and the picker is called through bare a(), d(), e() and f(). These names do not match the published RxJava 1 or pickerview APIs. The fragment should use the libraries' real types and methods, so it builds against them and can be read and maintained. Loading, picking, error handling and cleanup on destroy must behave as they do now.

Today the fragment holds a `b_2` as its subscription container, builds it in onCreate, and calls `c()` on it in onDestroy. It declares two requests as `j` and subscribes them with `.a(new d_2<...>)`, overriding `a(T)`, `a(Throwable)` and `b_()`. The picker is a `com.bigkoo.pickerview.a_2`, driven by a chain of overloaded `a(...)` calls plus `d()`, `e()` and `f()`. The surrounding code already uses real names like `subscribeOn` and `AndroidSchedulers.mainThread()`, so this is RxJava 1 and the bigkoo options picker. The short names just don't match their APIs, which is why the code is hard to follow and probably won't build against the real libraries.

The fix is to map each short name to the real member by its signature and role, not by its letter. The letters aren't consistent across the project: here `b_()` is the completion callback, but in ExpertQueueFragment a no-argument `a()` plays that role. So I go by parameter types. In the observer, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `b_()` becomes `onCompleted`. The subscriber type becomes `rx.Observer`, the returned handle becomes `rx.Subscription`, and the container becomes `CompositeSubscription`. Adding to it becomes `add`. For the picker, the overloads separate by argument type. The list goes to `setPicker`, the String to `setTitle`, the boolean to `setCyclic`, the listener to `setOnoptionsSelectListener`, and the int to `setSelectOptions`. `d()` opens the picker, so it becomes `show`. `e()` is the state check, so it becomes `isShowing`. `f()` runs on destroy, so it becomes `dismiss`. The listener interface becomes `OptionsPickerView.OnOptionsSelectListener`, and its callback becomes `onOptionsSelect`.

The delicate choice is the destroy-time `c()`. CompositeSubscription offers both `clear()` and `unsubscribe()`. I map it to `clear()`, because ExpertQueueFragment is getting the same treatment and uses `clear()` in its teardown. That keeps the two fragments consistent. Once the fragment is destroyed, nothing adds to the container again, so the difference doesn't change behaviour here. I keep the anonymous Observer classes rather than switching to lambdas or separate Action1 callbacks. That way each of the three callbacks keeps its body exactly, including the empty completion handler and the distinct error handling: a toast for the user-info request and "加载错误。" for the queue request.

A few edge cases need care. The picker check `patientPicker == null || !isShowing()` must keep its meaning: a new picker is built only when none exists or it isn't showing. The list, title and listener are still set on every call. In the selection callback, options1 still indexes into `patients`, so the same list has to be handed to `setPicker`. The empty-list branch still clears the card text and skips the request. `setSelectOptions(1)` keeps the literal 1. In onDestroy the null check on the picker stays, because the picker exists only after it has been opened. The subscription container always exists, since onCreate creates it.

Other files need the same cleanup. ExpertQueueFragment uses the RxJava 1 names, including `remove` for the search subscription it replaces. PatientQueueFragment and GetHospitalizedFragment use RxJava 2 names: `CompositeDisposable`, `Disposable`, `Consumer`, `Function`, `ObservableSource`, and operators like `flatMapIterable`, `map`, `toList`, `flatMap`, `doOnSubscribe` and `subscribe`. Other files probably need a look for the same pattern.

A test should first confirm that the fragment compiles against the real RxJava 1 and pickerview artifacts. Then it should check the following. Choosing a picker option selects the matching entry in `patients`. An empty patient list clears the card text without a request. A failed user-info request hides loading and shows the error message. A failed queue request hides loading and shows "加载错误。". Destroying the fragment dismisses an opened picker and leaves no active subscriptions.